The best-broadcast list screen no longer builds. The shared code it depends on has moved to a new set of names: the visibility helper, the list adapter's header and click hooks, the way the home menu is reached to show a new screen, the broadcasting screen's id callback, and the activity handed to the adapter. Sibling screens such as the subscription list have already been moved over. This screen should follow the same conventions and behave exactly as before: clicks open the broadcast screen, a reported id opens the menu screen, the header shows, and the loading indicator toggles.

Today BestBroadcastFragment builds its PodListAdapter with the plain `activity`. It wires clicks through `setOnBroadcastClick`, reaches the home menu via `Menu_homeFragment.get().showFragment`, and registers the id callback with `BroadcastingFragment.observeStationId`. It attaches its title header with `addHeader`, and hides or shows `progress_loading` through `setVisibleOrGone`. Those are the old shapes of the shared APIs. The subscription and AJ reply fragments now use `visibleOrGone`, `addHeaderView` and `baseActivity`, the subscription fragment also assigns an `onBroadcastClick` property, and the menu home fragment itself uses `addHeaderView`. So this file is left calling names that probably no longer exist.

The fix is to move this fragment onto the same conventions rather than keep compatibility shims in the shared code. I switch the adapter to `baseActivity`, assign `adapter.onBroadcastClick` a lambda, route both navigations through `Menu_homeFragment.viewModel.showFragment`, set `BroadcastingFragment.userIdListener`, and call `addHeaderView` and `visibleOrGone`. Keeping old aliases would leave two spellings for the same thing across screens, and the sibling fragments have already committed to the new ones.

Some details need care. The id callback becomes an assigned property, so each click replaces the previous listener instead of registering another. The comment about registering a callback on every click should still read correctly, and I should still check that nothing else sets `userIdListener` and gets silently overwritten. The `stationUser!!` dereference stays as it is, so an item without a station user still throws on click. The `isAdded` guard around the progress view also stays, so the synthetic lookup never runs while the fragment is detached. The ordering constraint between setting the layout manager and the scroll listener's cast is untouched. Other callers of these renamed APIs in files I haven't touched still need a look.

A test should pin down four things. Clicking a broadcast item shows a BroadcastingFragment whose arguments carry the clicked station's id. Invoking the broadcasting screen's id listener shows MenuBroadcastFragment for that id. The header view is present at the top of the list. Toggling `isLoadingVisible` changes the progress view's visibility only when the fragment is added.